The simcare screen-test helper (the `Screen` object) can only tap, wait for and read screens. Tests that need a year picked, a field typed into, or background requests finished have to reach into view models, setting `singleTime` or form values directly. A test like that passes even when the date sheet, the wheel or the text field is broken or hidden. Tests should be able to pick a year on the date sheet, type into a visible field, and wait for pending requests to land, all the way a user would, so they exercise what users actually touch.

Right now `Screen` offers `tap`, `waitFor`, `text`, `next` and friends, and `tap` idles the main looper for 100 ms after clicking a compose node. There is nothing for text entry, wheels or settling background work. That is why `StatisticsJobsTest` writes `fragment.mViewModel.singleTime` and flips `rbDataStatisticsCategoryYear.isChecked`, and why `SimJobsTest` fills `SimApplyForViewModel` LiveData by hand. None of that checks that the controls exist, are shown, or do the right thing.

I'll add three helpers that work the way `DeviceDriver` is getting its own. `settle()` hands off to `StandInSession.settle(300, 20)`. Its loop body sends snapshot apply notifications, idles the looper for 20 ms and sleeps 10 ms, so compose state and posted callbacks both get a chance to run while requests finish. `type(field, text)` first runs `ProgramStarter.assertTappable` so a hidden or covered field fails the test, then sets the text and idles.

`pickYear` is the core piece. It finds the last shown view with id `wv_date_time_year` across every root, so the sheet that opened last is the one used. It asserts the wheel is tappable and looks for the adapter item whose text equals "${year}年". Then it drags DOWN, MOVE and UP from the wheel's vertical middle, shifted by the row difference times height/7, because the app's wheels show seven rows. I'm using real touch events rather than calling `setCurrentItem`, because setting the item directly skips the gesture handling and item-selected listener that a finger goes through. After the drag I assert the current item really is the requested year and include what it shows in the failure message. Then I tap the shown `tv_date_time_sure`. I idle 300 ms up front so the sheet has finished opening and the wheel has been measured.

Edge cases. If the year is missing from the adapter, `indexOfFirst` returns -1 and the drag goes somewhere wrong. The post-drag assertion catches that with a readable message instead of a silent mis-pick. Using `last { ... && it.isShown }` avoids wheels from sheets that were dismissed. The drag math depends on the seven-row assumption, and the assertion guards that as well. Since `tap` now sits right before other code, the trailing idle stays at the end of both tap and pickYear.

This needs imports for `SystemClock`, `MotionEvent`, `WheelView`, `R` and `ProgramStarter`. The statistics test switches to tapping "年数据", settling, tapping the displayed year (yesterday's year, first match) and calling `pickYear(main, 2024)`. The detail screen does the same through its time field. A test should pin down that picking 2024 through the sheet produces non-zero revenue and order counts. That proves the whole path from wheel to request.